The TextWatcher on the feedback content field in FeedbackActivity uses placeholder parameter names (p0, p1, p2, p3). That makes the character-counter logic harder to read. The listener's parameters should carry the names that describe what each argument holds, and the counter should keep behaving exactly as it does now.

Right now the anonymous TextWatcher on binding.etContent declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only afterTextChanged has a body. It turns p0 into a string and sets the "0/500" count display when the text is empty. The generic names say nothing about which argument is the text, the start offset or the counts. The same cleanup is going on in the ad callbacks elsewhere, where p0/p1 become view/adId.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll get that order right, because it differs between the two methods. In afterTextChanged the parameter becomes s, and its one use becomes s.toString(). Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change. The count logic stays as it is, so an empty field should still show "0/500" and typed text should still update the counter.